When a new background is chosen for a fresh quote in the quote editor, the editor still applies saved-template state, as if the quote had been reopened from storage. This can disturb the layout the user already has. A fresh quote should keep its current layout. Only quotes reopened from storage should get their saved template reapplied, with sizes scaled to this device.

Right now restoreQuoteState runs once the canvas for a new background has been measured, and it always applies the saved template. It reads the current xdpi and scales sizes such as the watermark font from the template's device to this one. That is correct for a quote reopened from storage. For a fresh quote it is wrong, because there is no saved template to honour, and rescaling or repositioning would override what the user laid out.

I'll keep restoreQuoteState as the entry point, since its callers probably already use it after measuring. Inside it I'll check activity.editedFromStorage and only then call the template logic. That logic moves unchanged into a separate applyEditedTemplate method. Putting the check in every caller would repeat it. I still need to confirm editedFromStorage is set before the first measure completes. A test should pin two things: a fresh quote keeps its layout after a background change, and a stored quote still gets the scaled template applied.